The savings calculation screen breaks on ordinary input. If a field holds text that is not a valid number, such as a lone "." or "-", pressing calculate crashes instead of treating it as zero the way empty fields already are. A rate of 0 gives a nonsense total instead of capital plus the summed contributions. When saving a calculation fails, the user gets no message at all. All three should behave sensibly, because these are everyday inputs and failures.

Right now the click handler only replaces empty fields with "0", then calls toDouble() on capInicial, aportacion, duracion and rentabilidad. Any non-empty text that does not parse, like "." or "-", gets past that check and throws. I'll change the guard to test toDoubleOrNull() == null, so empty and unparseable text are both reset to "0" before parsing. The later toDouble() calls can stay as they are, and the user sees the zero put into the field. The activity has the same guard pattern and needs the same fix there, using toFloatOrNull to match its Float parsing.

The future-value formula divides tramo2 by tramo3, and tramo3 is the per-period rate. With a 0 rate that is a division by zero, and the result is probably NaN or infinite rather than a usable figure. Rather than nudging the rate to a tiny value, I'll branch when tramo3 == 0.0 and add numAportacion * tipoApor * numDuracion, which is just the sum of all contributions. tipoApor is probably the number of contributions per year, and that is worth checking. I'll extend the worked-example comment to describe the zero case.

In the save request, the error callback only prints a trace, so a failed save goes unnoticed. I'll call mostrarAviso with the R.string.error and R.string.error_guardar strings, using dialogo.context. A null request still sends nothing and shows nothing. Tests should cover a field holding "." being treated as 0, a 0% rate returning capital plus summed contributions, and a rejected save showing the notice.